The click handlers that show and hide optional form fields compare and set view visibility using the raw integers 0 and 8. Someone reading them has to remember which state each number stands for. These handlers should use the named Android visibility constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In the handler for the second studio field of the short-film form, the code checks whether `tilEstudio2` has visibility 0. If it does, it sets visibility to 8 and clears the text of `tietEstudio2` when `getText()` is not null. Otherwise it sets visibility to 0. The numbers are `View.VISIBLE` and `View.GONE`, but nothing in this block says so. The same literals appear in the other toggle handlers for directors, creators, authors and share buttons. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE` in the comparison and in both `setVisibility` calls. That matches what the sibling handlers get, so they all read alike.

This changes no behaviour, because the constants hold the same values. The check is still equality with VISIBLE, so INVISIBLE still counts as hidden and gets toggled to VISIBLE. The null guard on the text stays. `View` is already used for `View.OnClickListener`, so it is probably imported already. A test should pin down the toggle: from visible to gone with the text cleared, and from gone back to visible.